The GraphQL operation classes declare their operation name using the opaque type `b.a.a.h.p`. That name is unclear to anyone reading or maintaining them. They should use Apollo's readable `com.apollographql.apollo.api.OperationName` type, so the operation-name contract is obvious and consistent across every query and mutation.

Right now VehicleMaintenancePastQuery's `name()` override returns `b.a.a.h.p`. Its static `OPERATION_NAME` is an anonymous `b.a.a.h.p` whose `name()` returns "VehicleMaintenancePastQuery". The same pattern repeats in OwlCamTokensQuery, TripReportMutation, LoginMutation, UsersQuery and the other operation classes. I want every declaration to read as `com.apollographql.apollo.api.OperationName`, fully qualified like the surrounding code, rather than adding imports. The returned string and the comment tying it to QUERY_DOCUMENT stay as they are.

The classes still implement `q<...>` or `b.a.a.h.q`/`b.a.a.h.n`. Whether those interfaces declare `name()` with a return type compatible with `OperationName` still needs a look, or the overrides will not compile. I also have to update every operation class at once so no caller mixes the two types. A test should pin down that `OPERATION_NAME.name()` still returns "VehicleMaintenancePastQuery" and that `name()` returns that same instance.